FolderActivity and several view models hold their RxJava subscriptions under an unclear type name, `Sa.b_2`, instead of RxJava's own `Disposable`. That makes the code hard to read and ties it to a type nobody recognises. These references should use the standard RxJava 2 type, with no change in behaviour.

In FolderActivity, the `disposable` field is declared as a nullable `b_2`, imported from `Sa`. The private `onSaveStarted(activity, disposable)` helper also takes a `b_2`. It ignores that argument and only posts `true` to `viewModel.resultEvent`. Its signature suggests it is passed as a subscribe-time callback, so its parameter type has to match whatever the Rx chain hands it. My fix is to switch the import to `io.reactivex.disposables.Disposable` and retype both the field and the parameter. I won't add a typealias or keep `Sa.b_2` as a bridge. The related view models are being moved straight to the real RxJava names, and an alias would keep the unclear name alive.

The parameter matters most. If it stays `b_2` while the Rx chain passes `Disposable`, the method reference no longer fits. Any chained operator calls in this activity that still use short names also need a look, so they match the real `subscribeOn`/`observeOn`/`subscribe` names. A test or build check should confirm that the save flow still posts `resultEvent` and that the disposable is still released wherever the activity disposes it.